There is no test for a help page whose view has already been destroyed when the activity is recreated. A pager detaches the pages it isn't showing, and those pages still get their state saved without a view. That path needs coverage so it doesn't crash, and so the page comes back with its rows in the default collapsed state once it is shown again.

The existing test in HelpTabTest only covers a page that is on screen. It checks that the first row's text is visible and the second row's is gone. But a pager detaches offscreen pages, which tears down their views while the fragment stays in the FragmentManager. If the activity is then recreated, ItemListFragment has its state saved and restored while it has no view. Any state-saving code that reads the list or its adapter could then hit a missing view. Or it could restore something odd. I want a regression test for exactly that sequence rather than changing the fragment blind. Whether the fragment already handles it still needs a look when the test runs.

The test adds the fragment under a tag with commitNow, then detaches it. It calls controller.recreate() and fetches the FragmentManager again, because the old one belongs to the destroyed activity. It finds the page by its tag, reattaches it, and idles the main looper so the list lays out. The assertion is that row 0's text is GONE. That means the page survives and comes back with its row collapsed, rather than crashing or keeping stale state. The only extra import needed is FragmentManager.